The editor for nickname and signature accepts any text today. A nickname can hold punctuation and symbols, and a signature can hold emoji. Other clients and the server probably do not handle these well. Nicknames should refuse special characters. Signatures should allow ordinary punctuation such as "!" but refuse emoji. The signature editor's tip should keep showing how many characters are left, for example "还可以输入47个字符" after "开心!". Committing an empty text must still be refused with the "not null" toast, and the editor must stay open.

Today AlterNickSign takes whatever is typed into alter_edit. The only check I can rely on is the one the current test pins: committing with right_commit on empty text shows R.string.not_null, and the activity does not finish. That test needs a registered, logged-in user and a starting nickname, but the rule does not depend on either, so the new test can open the editor directly with only the "state" extra.

The editor should filter input per mode. For REQUEST_NICK it rejects text with special characters, and for REQUEST_SIGN it rejects emoji but keeps punctuation. An input filter on the EditText seems the right place, since it stops bad text before it appears, rather than validating only on commit. When the inserted text contains a forbidden character, the filter should drop the whole insertion, not strip that one character. So "小明!" leaves the field empty, and "开心" followed by a surrogate-pair emoji also leaves it empty. The emoji check has to handle surrogate pairs, not single chars. This has to sit alongside the existing length handling and not replace it. I still need to check how tv_tips is filled and where its limit is set, so that the remaining count stays right: three characters must produce "还可以输入47个字符".

The test should cover the nickname editor refusing "小明!" and then still showing the not_null toast on commit without finishing. It should also cover the signature editor emptying on an emoji, keeping "开心!" exactly, and updating tv_tips to the 47-left message.